LocationInfo stores a downloaded book's id and download status under the generic names "index" and "name". Callers like BookAdapter read as if comparing a name to "pending". The fields and accessors should be named for what they hold, so the download-state checks are clear.

LocationInfo holds one String and one int, and both names say nothing about their contents. BookshelfDao.getDownloadingBook puts the "book_id" column into the int through setIndex and the "download_status" column into the String through setName. BookAdapter then tests getIndex() against book.getBookId() and getName() against "pending" or "completed". I will rename the fields to bookId and downloadStatus and the accessors to match. I considered adding wrapper methods or leaving aliases beside the old names, but that keeps the confusion alive. A plain rename is a small job. The defaults stay -1 and "", and so does the comment that explains them.

Every caller has to move in the same step. That means the DAO setters and the BookAdapter comparisons, and I should search for any other users of getIndex or getName on this class. I am also renaming BookshelfHelper.pageHistory to selectedPositions, because it holds selected row positions, and its uses in the adapters and LibraryFragment change with it. Behaviour should not change. A test should check that a cursor row with "pending" still shows the progress bar, and that "completed" hides the download controls.